The "download only on Wi-Fi" setting lives in the market config under the name "resume download". That name says nothing about what the setting does. Anyone reading the download, queue and network-change code gets misled. The setting should be renamed so its name matches its meaning, with no change in behaviour.

MarketConfig holds a boolean field resumeDownload with getResumeDownload and setResumeDownload. The application loads it from the "download_in_wifi" preference, and the config screen saves it back under that same key next to the download_in_wifi_note label. Its callers use it as a Wi-Fi-only switch. The download handler parks an item in state 6 when the flag is on and the network is metered. The init tracker moves tasks from list 5 to list 6 when the flag is on and Wi-Fi is not connected. The network-change hook acts only on a Wi-Fi connection with the flag on. Nothing treats it as "resume". The only problem is the name.

I'm renaming the field and both accessors to downloadInWifi, getDownloadInWifi and setDownloadInWifi. I'm not keeping deprecated aliases, because every caller can be updated together. That means the config frame, the application loader, NetworkUtil, DownloadHandler, InitDownloadTaskTracker and the two tests. The preference key "download_in_wifi" stays as it is, so stored user settings still load. The default stays false. The existing tests already cover the behaviour: one asserts that the getter reflects a saved preference, and the other checks that a Wi-Fi-only download waits. They only need the new names.